The chat voice panel should draw its dependencies, notably the user config repository, from the chat screen's own dependency graph, the same way the chat input does. Today it is still wired to the older, generic activity setup, so it stays out of step with the chat screen.

Right now VoicePanelFragment's initializeInjector builds DaggerChatFragmentComponent from the com.ixvirio.app.di.components package. It feeds it the generic getActivityComponent(). The chat fragment component now lives under presentation.internal.di.components.chat and depends on the chat activity's component, which supplies userConfigRepository(). I import the component from there and pass it ChatActivity's getChatActivityComponent(). That way the fragment gets the same UserConfigRepository that InputFragment gets.

The fragment component also needs its own inject(VoicePanelFragment) overload. The existing inject(BaseFragment) injects nothing, so without a specific overload the fragment would get no fields set. Casting getActivity() to ChatActivity assumes the panel is only ever hosted by ChatActivity. Any other host would throw, so its hosts still need a look. A test should attach the fragment to ChatActivity and check that its UserConfigRepository is non-null after injection.